The manager has its own version written into the code as the literal "5.0.4". That string is the default in the bundle compatibility checks. As soon as the app is versioned differently, those checks judge bundles against the wrong manager version. Compatibility warnings should always use the version of the build actually running.

In BundleManifest, both checkCompatibilityWarning and validateCompatibility default their managerVersion parameter to the literal "5.0.4". checkCompatibilityWarning trims the version, strips a leading "v" or "V", and splits it to get the major.minor series it compares against. Any caller that leaves out the argument therefore compares bundles to a frozen 5.0 series, whatever the build really is. The same literal shows up in the update check, the about screen and the release filtering in SourceClient. Those places are being moved to BuildConfig too, so the manager's version comes from one source.

I'm making the default BuildConfig.VERSION_NAME. I'm not asking every caller to pass a version, because keeping the default means call sites don't change. VERSION_NAME may be a debug-style name with a suffix, or it may begin with "v". The existing trimming handles the "v" case, but a suffix could still affect the series parsing, so that needs a look. A test should check that a call without an argument matches a call that passes BuildConfig.VERSION_NAME explicitly.